When a user applies for a duplicate RC and picks "OTHER" as the reason, the form goes through without asking what the reason is. Only the picked spinner value reaches the payment request. Picking OTHER should require a typed reason, with a toast if it is blank. The typed text should be what gets recorded with the transaction.

Right now `isFormValid` in `DuplicateRCDetailsActivity` checks connectivity, then that a reason is picked, then the FIR number, FIR date and police station for LOST and THEFT. TORN and OTHER go straight through to `return reason.equals("TORN") || reason.equals("OTHER")` and never look at the free-text reason box. The payment click also hands the spinner's `reason` to `PayTaxTask6`, so anything typed is dropped. I'll add an OTHER branch ahead of that fallthrough. It trims `reasonEditText` and shows the `enter_reason` toast when the result is empty. I'll also send the trimmed reason box as the reason argument, keeping the positional order. That assumes the box holds the picked value for the other reasons, which I still need to confirm in the spinner listener. The `PayTaxTask6` doc comment needs updating too.

In the test, I'll pick position 4, which is presumably OTHER. I'll click pay with the box empty and assert the toast text. Then I'll type "Faded by water", pay, and check that the stored `taxTransactions` entry has that exact string under `details.reason`.